The first-tier Herobrine entity's custom on-kill behaviour never runs. Its handler exists, but the game never calls it when the mob kills something, so the kill effects silently do nothing. Killing an entity should trigger that logic, the same as for the second tier.

EntityherobrineTier1 declares onKillEntity(EntityLiving), and its body reads the mob's position through field_70165_t and field_70163_u. The rest of the class refers to base members by these unclear func_/field_ names. The kill callback the engine actually dispatches is probably func_70074_a, and it takes an EntityLivingBase. So my method is only an unrelated method that nothing invokes. Changing the parameter alone would not help, and neither would the readable name alone. The method needs the callback's exact name and signature.

I'll rename it to func_70074_a, take an EntityLivingBase, import that type, and add @Override. Then the compiler fails if the signature ever stops matching, so this kind of silent miss can't return. The tier-2 class has the same defect and gets the same fix. Whether the body works against EntityLivingBase instead of EntityLiving still needs a look. A test should confirm that killing a living entity now triggers the effect.